The box-selection upsell screen has fallen out of step with the rest of the cart and upsell code. The banner upsell model's gift and storage box properties and the tracking call it relies on have been reworked elsewhere, so this activity no longer builds against them. It needs to read the gift and storage box data and send its "select_box" and "upsell_workflow" events the way the surrounding code now expects.

Right now the activity reads the two carousels from `bannerUpsell.gift` and `bannerUpsell.storage`, then falls back to an empty list when `linkList` is missing. Both tracking calls are unqualified `trackEventWithListener(...)` calls inside `TrackRepository.getInstance().run { }`, so they resolve against the instance receiver. The banner upsell model now exposes these properties as `giftBox` and `storageBox`. `trackEventWithListener` is probably reachable through `TrackRepository` itself rather than only as an instance member. The rest of the project is being updated the same way: binding ids renamed in `BoxItemView`, `fixNewLine` used as an extension, `priceTotal` assigned with `.toDouble()`. This screen is one of the places still on the old names.

I'll switch the two property reads to `giftBox` and `storageBox`. I'll keep the null-safe `?.linkList ?: listOf()` fallback so a banner without a gift or storage box still renders an empty pager. I'll write both tracking calls as `TrackRepository.trackEventWithListener`, with the event names, `source`, params and null listener unchanged. The surrounding `run` block stays as it is, so this only changes how the two calls are qualified. The Amplitude session check in between is untouched. A test should confirm that both pagers fill from the renamed properties, that they stay empty when those are null, and that "select_box" and "upsell_workflow" still fire with the same `upsell_source`, `upsell_type` and `upsell_workflow` values.